The main activity's favorites loading, asset scanning and share-target handling are hard to read. Parameters are named `dataList1`, `isCallTo` and `isCallTable`. Loop variables and locals are named `loopIndex`, `i_local`, `afd2`, `start2`, `end2` and `havPermsion`. One branch tests `else if (!isCallTo)` right after `if (isCallTo)`. These names say nothing about what the values mean, which makes the favorites-only versus full-list paths easy to misread.

Please make this code say what it does. Behaviour must stay exactly the same: the same list contents, adapter refreshes, alerts and permission checks. The point is that the next person can follow the code safely.

The boolean passed through `loadFavorites` into `loadFavoritesFromJson` decides everything that matters there. When it is true, `AdManager.items` is cleared and refilled with only the matched favorites. After that, an empty list triggers the "no favorite" alert. When it is false, the adapter is only notified. Yet the flag is called `isCallTable` in one method and `isCallTo` in the other, and neither name hints at "show favorites only". I'll name it `favoritesOnly` in both places, so the same value carries the same name from caller to callee. The JSON array becomes `favoriteRows`.

In `loadFavoritesFromJson`, `loopIndex` is declared before the `try` instead of in the `for` header. If nothing outside the loop reads it, it can become a plain `int i` scoped to the loop. I still need to confirm that nothing after the loop uses it, including the catch block, which I haven't checked yet. The trailing `else if (!isCallTo)` is always true when reached, so a plain `else` keeps identical behaviour: both branches still call `trackAdapter.notifyDataSetChanged()`.

In the asset scan over `gallary_file`, `i_local` becomes `index`, the loop variable `list` becomes `fileName`, and `afd2` becomes `afd`. The temporaries `start2` and `end2` only exist to be passed once to `setDataSource`. Calling `afd.getStartOffset()` and `afd.getLength()` inline reads the same values from the same descriptor before `mmr.release()` and `afd.close()`, so moving the read into the call changes nothing. The `AdItem` still gets the running index, the `z_logo` drawable, the `"gallary_file/" + fileName` path, the file name and the duration in seconds.

In `onShareTargetChosen`, `havPermsion` is read exactly once, right after it is assigned. Putting `checkStoragePermission()` directly in the `if` calls it the same single time, in the same order after `shareTarget` is set.

I'm deliberately keeping this to renames and trivially equivalent restructuring. I won't touch keys, conditions or exception handling. The existing comments describe behaviour of this code that a pure readability pass shouldn't silently alter. Examples are the `"song_name"` key used when flagging favorites, a null `jsonArray` after a parse failure, and `parseInt` on a missing duration. Each of those deserves its own look. One surrounding comment mentions `isCallTo` by name, so it has to follow the rename. I'll do the same kind of cleanup in the sibling activities, which have `animZoomIn` for a shake animation, `imageShareIntent` for a video share, and card fields whose names don't match their roles. It's also worth grepping for any other caller of `loadFavorites` or `loadFavoritesFromJson`, though a parameter rename doesn't affect call sites.

A test should pin down the behaviour that must not move. With `favoritesOnly` true, `AdManager.items` should end up holding only the matched entries. An empty input array should leave it empty and show the alert. With `favoritesOnly` false, the list should be unchanged apart from the favorite flags, and no alert should appear. For the asset scan, items should be numbered from 0 upward in asset-list order, with the expected path prefix. For sharing, the copy path should run only when the storage check passes.